The search result screen does not build against the support library we ship. The fragment, its pager adapter and its lifecycle overrides use short method and class names (a(), u(), d(), m) that match nothing in the library, and onDetach-time cleanup throws a RuntimeException on every detach. Separately, drawing the Sogou row in the engine list silently changes the user's composing-mode setting. I want the screen to compile, attach and detach cleanly, show its two pages as before, and leave user settings alone when the engine list is merely displayed. Other callers expect the public entry points as updateSearchCount and reload.

Today SearchFragment overrides methods with unclear short names: a(LayoutInflater, ViewGroup) for view creation, a(View, Bundle) for post-creation setup, u() for detach. It gets a fragment manager from d(), wires the pager with viewPager.a(...), and its ResultPagerAdapter extends a class imported as android.support.v4.app.m, overriding a() and a(int). None of these line up with the support library API, so the @Override annotations cannot hold and the adapter has no real base class. The sibling fragments changing alongside (NavigationFragment, NavigationFragment2, RecommendFragment) are moving to onCreate, onCreateView, onAttach, getActivity, getChildFragmentManager and FragmentPagerAdapter, so this file should follow the same naming.

The mapping is mostly mechanical. The view-creation override becomes onCreateView with the Bundle parameter the real signature carries; the setup override becomes onViewCreated and calls super.onViewCreated; the adapter extends FragmentPagerAdapter with getCount returning 2 and getItem(int) holding the existing page logic. The manager passed to the adapter is getChildFragmentManager, which fits because these pages are nested inside this fragment, and the page listener goes through setOnPageChangeListener, matching what NavigationFragment2 uses. The tab listener on tabGroup stays as it is.

The detach override is the part with behavioural weight. It resets a Fragment field to null through reflection, and the name it looks up is "u". Because no such declared field exists, getDeclaredField fails, the catch turns that into a RuntimeException, and the doc comment honestly admits it throws on every call. The field that needs clearing after a nested fragment detaches is mChildFragmentManager, so I point the lookup there and rename the override to onDetach. With the correct name the reflection should succeed and return normally; the wrapping into RuntimeException for a missing field or denied access stays, and I trim the comment so it no longer claims it always throws. This does depend on the support library version keeping that private field name, which is worth confirming against the one we bundle.

Two public methods get new names: setPageMode becomes updateSearchCount and toggleSuggestions becomes reload. Their bodies do not change: the first stores the mode and pushes it into an existing hotwordFragment, the second lazily builds the engine list and then shows or hides it. Callers probably already use the new names, but I still need to check every call site in the activity and elsewhere so nothing keeps the old ones. The comment inside getItem that mentions setPageMode should name updateSearchCount.

In the engine adapter's getView, the Sogou branch calls UserSettings.setComposingModel(activity, 1) before setting the icon. Rendering a row should not write a preference; it fires every time the row is drawn and overrides whatever the user chose. I drop that call and the UserSettings import, leaving the branch to just set R.drawable.sogou. The Baidu branch still dereferences description and the fallback still loads imageUrl with the chinamobile drawable, unchanged.

A test should confirm that onDetach completes without throwing and leaves the child fragment manager field null, that the adapter reports two pages, that getItem(0) returns the same HotWordFragment instance across calls and carries the mode set via updateSearchCount, and that displaying an engine list containing Sogou leaves the stored composing model untouched.